When the transport reads its payload from a file and the read fails, the error is only printed and an empty or partial payload is still sent. The file reader is also never closed. A failed read should send nothing, and the file should be released after a successful read.

When `filename` is set, the code opens a `FileInputStream`, wraps it in a `BufferedReader` (honouring `encoding` when it is non-blank), and appends each line plus `LF` to a `StringBuffer`. Any `IOException` is caught and printed, and then execution falls through to build the `Map` and send whatever ended up in `buf`. A missing file or a mid-read error therefore still produces a send, with an empty or truncated body. The reader is never closed on any path, so the file handle leaks.

The smallest fix is to return from the catch block, so a failed read sends nothing, and to close `br` after the loop. The close belongs inside the try, so a close failure is also treated as a read failure. That close does not run when `readLine` throws, so the failure path still leaks the handle. A finally block or try-with-resources would cover that path too, but I keep the change minimal here. Closing `br` also closes the underlying `FileInputStream`.

Tests should cover three cases. A nonexistent `filename` must result in no send. A readable file must send the full content, one `LF` per line. The encoded-reader path must still decode correctly.